The Misskey timeline code refers to the note entity by an opaque alias, `v_2`, imported from packages like `fw` with no meaning. Nobody can tell what type a fetcher or dialog works with. Every use should name the real Misskey note type so the code reads plainly and is easier to maintain.

In `MisskeyFetcher2`, the `MKY_HOME_TIMELINE` branch builds a `LazyColumnFetcherDelegate<v_2>` from the `fw.v_2` import. The timeline-like panes in this branch all share one repository, and that type parameter has to match whatever the shared repository returns. The name tells a reader nothing. Many other files in the Misskey timeline package also carry `v_2`, mostly from `fw`, though a few come from `cw` or `lw`, and related names such as `b_2` and `i_2` appear alongside it. I'm pointing them all at `misskey4j.entity.Note`, and likewise `User` and `Clip`, so the code shows its real intent.

This is a type rename only. Behaviour in the fetch lambda should not change. The risk is a leftover alias somewhere, so every file importing any `v_2` needs a look, including `fw.v_2` in this file. The remaining `cw.a_2` and `ew.c_2` imports stay as they are for now. A compile of the whole module is the real check. Existing timeline fetch tests should pass without any change.